The home tab bar goes wrong when its tab order is not the default. The "square is showing" event is tied to the tab at index 1, not to the square tab itself. For new and active users in group B, the chat-room tab is picked as the first tab even when that tab was never added. Tab-change tracking treats tab 0 as the starting tab no matter which tab actually opened first. Removing old tab fragments also happens later than the rebuild that follows it. Everything should follow the real tab layout, so that events, the default tab and analytics all stay correct.

Right now initTabLayoutViewPager chooses initSelection and then swaps in mFindCPPosition whenever showCP is true and the user is in group B of either family test. It does not check whether the chat-room tab was really added to mTabLayoutManager, so mFindCPPosition may point to whatever the earlier lookup left there. The code sets oldPosition to initSelection for the handleTabChanged check, but a little later it forces oldPosition back to 0. After that, the first onPageSelected ends tracking for tab 0 rather than for the tab the user actually started on. Both onPageSelected and the resume-time check post PlazaTabShowEvent(true) only when the position is 1. That is correct only while the square happens to sit at index 1.

My fixes follow the data the class already keeps. The chat-room default is applied only when mTabLayoutManager's titles contain mFindCPTitle. That is the same thing that decides whether the tab exists, so I trust it more than mFindCPPosition. oldPosition stays at initSelection, and I update its comment to match. Both plaza checks compare against mSquarePosition. In the resume path, currentItem falls back to -1 when there is no manager, and mSquarePosition could probably also be -1 if the square is missing. So I also require curTabIndex != -1, which stops a missing manager from counting as "square visible". In onPageSelected the position comes from the pager and is never negative, so a plain equality test is enough there.

In the fragment-removal path, transaction.commit() only schedules the removals. The references are cleared straight after, and the tabs are probably rebuilt soon after that, so old fragments can still be attached while new ones arrive. commitNow() runs the removals synchronously before the references are dropped. It cannot be used if the transaction adds itself to the back stack, and it cannot be called while the FragmentManager is already running transactions. I still need to check how that transaction is built and where the method is called from before I rely on it.

Tests should cover several cases. For a group B user with showCP true but no chat-room title, the default tab is not mFindCPPosition. For a group B user with the chat-room tab present, it is. The first switch away from the starting tab closes tracking for that starting tab. PlazaTabShowEvent(true) is posted exactly when the square tab is selected or resumed, including when the square is not at index 1. With no manager, the resume path posts false. After cleanup, none of the removed fragments are still attached when the tabs are rebuilt.